When the decrypted login result is a top-level JSON array, the handler tries to parse it straight into a single RegisterResponse. That does not match an array payload, so array-shaped responses do not come out as a usable RegisterResponse. Array payloads should yield their first element, and the object path should keep working as it does today.

Today LoginResultHandler decrypts the result with PellaVelCrypto.aesDecrypt and then checks NativeUtils.isJsonArray. In the array branch it hands the raw string to Gson as a RegisterResponse, which is an object type. Gson probably rejects that, or at least cannot map it, so the branch never produces a sensible value. The comment above it also claims the two branches differ only in their input, which hides the problem. I'll parse the array branch as Array<RegisterResponse> and emit firstOrNull(). The sibling collectors are getting the same treatment, so this keeps the handlers consistent, and I'll rewrite the comment to match.

The edge case is an empty array. firstOrNull gives null and nothing is emitted, which is better than emitting null or throwing. The non-array branch through NativeUtils' reader stays as it is. Tests should cover a one-element array emitting that element, a multi-element array emitting only the first, an empty array emitting nothing, and an object still emitting one RegisterResponse.